Factory methods and config lookups across several classes are full of explicit casts that add nothing: results from the injector, from static getInstance calls, from experiment configs and from typed collections already have the right type. The noise makes these classes harder to read and review. The redundant casts should go, with no change in behaviour.

In PlatformLaunchHelper, createInstance casts the result of injector.getInstance(Context.class) to Context and the result of GooglePlayIntentHelper.getInstance to GooglePlayIntentHelper. The install-link lookup casts getConfig(this.experiment) to MessengerAttributionQuickExperiment$Config and then casts the map value to Uri. Dropping these casts depends on injector.getInstance taking a Class and returning that type, on getConfig being generic over the experiment's config type, and on appInstallLinks being a map typed to Uri. That is probably how they are declared, since the sibling classes make the same edits, but I still need to check it so the file keeps compiling. I am leaving the QuickExperimentController and SecureContextHelper casts alone here, as the other edits in this set leave the equivalent casts on the Impl getInstance calls in place.

Removing casts only changes source, not runtime behaviour. A null Uri for an app id missing from the config map still falls through to the Play Store branch. A test should check both paths: a configured app id opens its install link in a VIEW intent, and an unknown app id falls back to the Play Store.